Two launch problems need fixing. When the remote privacy switch is on, the privacy screen opens the policy URL in the browser, but coming back from the browser opens it again. The user can end up in a loop. The start screen also often finishes before the login/auth reply arrives, and the access token from that reply should still be saved. Otherwise the next launch has no token. The browser should open exactly once, and the token should be stored whenever the reply comes, even after the start screen is gone.

Today the privacy screen reads the remote switch. When "isshow" is 1 it starts an ACTION_VIEW intent with the switch's "url". The current test only builds the screen and checks the first started intent. Nothing covers what happens when the activity comes back to the foreground. The browser reopens on return, so the trigger probably runs on resume, or on a request that resume fires again. I need to find out which, and make the launch a one-time event for that activity instance. Moving it blindly to onCreate is not enough if the remote check is asynchronous. A guard that records that the browser was already shown is probably the sturdier fix.

The start screen finishes itself at once. Its token reply probably lands in a callback that is dropped, or that bails out, once the activity is destroyed, so "access_token" never reaches SharedUtil. Writing the token should not depend on the screen still being alive. The save should happen in the reply handling, without touching views or the dead activity. I still need to check that nothing else in that callback touches UI after destroy.

The tests should pin both cases. For the privacy screen, I build it with an ActivityController and wait for the first intent, since it may arrive asynchronously. I check its action and URL, then cycle it through pause, stop, restart, start and resume as if returning from the browser. After some time and an idle, there must be no further started activity. For the start screen, I hold the fake server's state lock while the activity is set up and destroyed, so no reply can arrive before the screen is gone. Then I wait until the stored access_token is non-empty and matches the one in the "auth" state.